The resource-ID holder in divamobilelib is called `Resources2`. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a name that says it is a registry of resource IDs, and every view that looks up drawables, layouts or view IDs through it should be updated to match, with no change in behaviour.

Views such as EndOfPlayCompleteView, AlertView, PlayPauseView, FullscreenView and SettingsOverlayView reach drawables, layouts and view IDs through `Resources2.Drawables`, `Resources2.LayoutIds` and `Resources2.Ids`. The object itself is fine. Its name is the problem: "Resources2" hides that it is a lookup table of integer IDs and suggests a second copy of something. The name `ResourceIds` describes the contents. Keeping the old name around as an alias is the alternative, but it would leave two names for the same thing and postpone the cleanup.

The rename has to be mechanical. The nested groups and member names, such as `thumbnailPlaceholderLive`, `markerPlaceholder` and `alert_icon`, stay exactly as they are. Only the import and the qualifier change in each file. In EndOfPlayCompleteView, the live/non-live placeholder choice keeps the same branches. The declaring file and any remaining callers beyond these views probably also need updating, so I should search for any stray `Resources2` references. A successful build is the main check, and existing UI tests should pass unchanged.